Parameter and local names across the activities break Java conventions. There are snake_case parameters like tv_title and iv_back, capitalized locals, and a misspelled setCancle. Each activity overrides isShowTitle with its own parameter names. They should share one camelCase set so the code is consistent and easier to read.

In AdvertisingDetailActivity, isShowTitle takes snake_case parameters: tv_title, img_title, tv_title_right, tv_title_right2, iv_back and fiv_one through fiv_three. The body uses tv_title and iv_back to set the title string and the back icon, and iv_back gets a listener that calls finish(). ForgetPasswordActivity already uses titleTv, titleIv, rightTv, right2Tv and backIv for the first five parameters. Its three frame layouts are still third, oneRight2 and oneRight, and those are being renamed to thirdIv, secondIv and firstIv. I'm adopting that same set here rather than inventing another.

Renaming parameters in an override doesn't change the signature. Types and order stay the same, so callers of the base method are unaffected. The body needs only the references updated to titleTv and backIv. The frame-layout parameters aren't used here. Behaviour should be identical: the same title text, back icon and finish-on-click. That is what a quick check should confirm.